The pairing fragments expose their pair info through Java-style getter functions such as getPairInfo() and getPairInfoInstance(), which is awkward to read in Kotlin. They should use idiomatic Kotlin properties instead. This is a cleanup, so nothing about how pairing behaves should change.

Each pairing fragment, including this legacy hotspot connection fragment, overrides getPairInfo() to return getPairInfoInstance(). Call sites read getPairInfo()?.pairingType: one registers a screen view event when a pairing type is present, and the clipboard-clearing path picks a navigation direction. The base contract is probably declared in BasePairingFragment or a view interface. That needs a look, because once it exposes a pairInfo property and a pairInfoInstance, every override must move at the same time or the build breaks. That covers the sibling fragments, the extension helpers being turned into properties (such as nameId and titleStringRes), and probably the presenters and tests that call the old names.

I'm choosing an overriding val with a custom getter, not a stored val. A stored value would snapshot the instance once, while the getter re-reads pairInfoInstance on every access, the same as the old function. Null handling stays as it is: the null-safe chains still skip the screen view event and the navigation when pair info or the pairing type is missing. In pairInfo?.let { pairInfo -> ... } the lambda parameter shadows the property, which is harmless but worth a glance. Existing tests should keep passing. They should pin down that a null pair info still sends no screen view event and triggers no navigation.